The AnimeModel field called `watchProgress` doesn't track progress at all. It holds the row view type: 101 marks a header or text row, and other values mark normal rows. The name misleads anyone who reads the adapter or the screens that build header rows. It should be named for what it actually holds.

Right now `watchProgress` sits beside real per-anime state like `favorite` and `watched`, so it reads like a viewing counter. Its only job is layout. `AnimeListAdapter.getItemViewType` returns it directly as the view type, with 102 reserved for null loading rows and 101 meaning a text row. `RelatedActivity` and `AiringScheduleFragment` set it to 101 on synthetic header models. I'll rename the field, setter and getter to `rowType`. I'm keeping it an int with the same default of 0, so behaviour doesn't change. Introducing an enum or constants would be a larger change than this cleanup needs.

The setter still returns void, unlike the chained setters. The doc comment on `setMalId` that mentions this exception has to name the new setter. The callers and the comments that mention 101 need updating too. The model is Serializable, so the renamed field probably breaks any stored serialized instances; that needs checking. A test should confirm that headers still produce view type 101 and null items produce 102.